In the Version class, the field holding the tools' major version is named in a way that does not say it belongs to the tools, even though its comment and its comparison against the runtime's major version treat it that way. Readers of the compatibility check can be misled. The name should match what the value means. Behaviour must stay exactly the same.

Version keeps two short fields. runtimeVersionMajor is 0. inlineVersionMajor is 6144, and its comment calls it the major version of these tools, which must match the runtime's to be compatible. runtimeAndToolsAreCompatible compares the two fields, and getVersionMajor returns the tools value. The name "inline" is unclear. It says nothing about tools, so someone reading runtimeAndToolsAreCompatible has to look up the comment to see which side is which. Renaming the field to toolsVersionMajor makes it line up with runtimeVersionMajor and with the method name.

The field is private static, so I only need to update its two uses inside this class. Nothing outside can reference it directly, and the public getters keep their names. I am not renaming getVersionMajor, because callers elsewhere probably depend on it. The value 6144 and the equality check stay as they are. A test would only need to confirm that getVersionMajor still returns 6144 and that runtimeAndToolsAreCompatible gives the same result as before.